The repository's account-and-password sign-in method is named just `login`, which does not say which kind of sign-in it performs. It should be called `loginByAccount`, so callers and tests can tell it apart from other ways of logging in. Its behaviour stays the same.

MyRepository's sign-in method is documented as account-and-password login. It takes an account and a password, builds a body map with those two fields, saves the token, leaves guest mode and then fetches the user info. The name `login` hides that it is the account variant, which gets confusing once other sign-in methods exist or are planned. I'm renaming it to `loginByAccount` and keeping the signature and body unchanged. That is simpler than adding an overload or a mode parameter, and it keeps each entry point explicit.

This is a pure rename, so every caller has to follow. In MyRepositoryTest that means the successful login, the wrong-password case that expects a 401, and the setup login in the groups test. TransTimeHelperTest and OssServerPresenterTest also call it through Injection.provideMyRepository(). Any production callers, such as login screens or presenters, still need a search. The existing assertions stay as they are: a new user is not VIP and the LiveData gets filled, a wrong password returns 401. Keeping them pins down that the behaviour has not changed.